Callers need a simple way to run a callback on the main thread about once per frame, starting after a given delay, and to stop it easily. Today the helpers only offer one-shot delays. This utility should also use the project's own cache utility.

RxCacheUtils already has delay helpers such as postDelayedMillis. They run a Runnable once on the main thread through Observable.timer, swallow errors, and return a Disposable. Nothing repeats, so a view that wants a steady tick, probably for animation or progress, would have to set up its own Handler or Choreographer loop. I'll add a sibling helper with the same shape. It is built on Observable.interval with the given initial delay and a 16 ms period, observed on AndroidSchedulers.mainThread, with an empty error handler. Because it returns a Disposable, callers can add it to a CompositeDisposable and clear it in onDetachedFromWindow, the same way TrackOrderView handles its requests.

I choose 16 ms over Choreographer to stay with the Rx style this file already uses. The catch is that ticks are not aligned to vsync and can drift. The Long passed to the Consumer counts ticks from 0. Callers must dispose it, or it runs forever.

Separately, the CacheUtils import moves from com.blankj.utilcode to cn.daltefen.paper.util.cache2. I still need to check that the methods this class calls exist there with the same signatures.

A test should check three things: the first tick arrives after the initial delay, ticks arrive on the main thread, and disposing stops them.